Across the app, version checks guarding the typed getSerializableExtra and getSerializable lookups compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release it means, and it is easy to mistype or to drift from the platform's named constants. We want every such check to state its target release by name, with no change in behaviour.

In ParkingSetupSessionActivity there are three places where the code chooses between the API 33 typed overload and the older untyped call with an as? cast: the vehicle result launcher, the payment method launcher, and readSetupModelFromIntent. Each compares SDK_INT >= 33 directly. The same pattern shows up in many other activities and fragments, and it applies to both Intent extras and Bundle arguments. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so I can substitute it without changing the threshold or the branch each device takes. The lint checks that understand SDK_INT guards also read the named constant cleanly.

I considered pulling this into one shared helper that wraps the typed and untyped lookups, since the code repeats the same if/else everywhere. That would be a bigger refactor with different type and cast details per call site, so for now I am only swapping the constant. The comparison must stay >= and must not slip into >. Every call site needs the same edit, including the `when` form in TransactionListFragment, and a project-wide search for "SDK_INT >= 33" should confirm none are left. No new tests are needed. Existing behaviour stays as it is: a missing or mistyped extra still comes back as null on older versions.